FLVUtils.getFrameType returns the wrong frame type for some video tags: any frame-type value above 3 comes back as a smaller one, so such frames can be taken for key or inter frames. All three overloads should return the full frame-type field.

The frame type is the upper nibble of an FLV video tag's first byte. All three getFrameType overloads (int[] tag, int, byte) shift right by 4 and then mask with 0x03, which keeps only two of the four bits. Values 1 to 3 come through unchanged. Anything higher wraps around instead: 4 reads as 0 and 5 reads as 1, so that frame looks like a key frame. The new RTPPacket.write builds the first byte as (ft << 4) | codec, so the writer and this reader should treat the nibble the same way.

The fix is to mask with 0x0F in every overload. That keeps the whole nibble, and in the byte overload it also masks off the sign extension that the shift brings for bytes of 0x80 and up, which 0x03 already did. Callers that compare the result against 1, 2 or 3 see no difference for frame types 1 to 3. Places that use the value as a table index or switch on it probably still need a look. A test should check that first bytes such as 0x17, 0x27, 0x47 and 0x57 give 1, 2, 4 and 5 in every overload, including the negative byte case.